The toolbar binding exposes each view under two or three names, and the screens using it mix them. The gallery pager screen has the same muddle: a local named as a plural holds one gallery model and is reassigned mid-method, and its pager is fetched twice. I want one name per thing across these screens, with no behaviour change, so the code is easier to read.

In the gallery pager activity's setup, modelObject is cast to GalleryModel twice: once into a local oddly called galleryModels and once into the galleryModel field. Later the method sets pager to getBinding().viewPager again, though pager was already used for setCurrentItem. It also copies the field back into galleryModels before computing pageLimit. Both copies come from the same cast of modelObject, so that copy probably changes nothing. I will rename the local to model and drop both reassignments. The null check and the data-size fallback to 0 stay exactly as they are. I rename the same-named local in onPageScrolled to model too, so both methods read alike. I keep the galleryModel field because onPageScrolled still reads it.

The wider cleanup removes btnBack, ivBack and tvTitle from ToolbarBinding, keeping only backButton and titleText. I could instead keep the aliases and only tidy this activity, but the two sets of names are what causes the confusion. So every caller has to move to the remaining names: the gallery list, Quran line and both video screens. I should search for any other use of the old names before removing them. A check should pin down that the pager opens at the position from the intent extras and that the toolbar title still reads "N  of  M".